The image loader class that AppShareManager uses is called ImageLoader2. The name says nothing about what the class does: it places a local resource id, asset PNG or file drawable onto a view. It should get a descriptive name, so that readers and callers can tell it apart from other image loading code. Its behaviour must not change.

AppShareManager keeps one image loader as a field and creates it in its private constructor. It uses the loader to put images on views. The class is ImageLoader2, and its doc comment describes a local-only chain: first a resource id, then a PNG from the app's assets, then a file drawable through ResManager. The "2" suffix explains none of this. It hints that some other version exists, which probably confuses anyone who searches for image loading code. I am renaming the class to LocalImageLoader, because "local" matches what the doc comment says it does. I am keeping the class itself as it is rather than wrapping it or adding an alias. An alias would leave the old name in circulation.

Inside the class, only the class name and the constructor name change. The drawableNames map and addDrawableName stay as they are. In AppShareManager I need to update the import, the field type and the construction. I still need to check for other references to ImageLoader2 across the project, such as imports, reflection or config strings, and update them. A test only has to confirm that the project compiles and that AppShareManager still loads images the same way.